The product card composables call the shared building blocks (ProductTransitionablePortraitImage, ShopName, ProductName, PriceLabel and others) using argument names that differ from one card to the next. Each card was written against a different idea of those signatures. The call sites should all use a single, consistent set of parameter names so the cards read the same and keep compiling against the shared components.

In this card, ProductImageLayout passes imageUrls and animationKey to ProductTransitionablePortraitImage. ProductCaptionLayout passes text to ShopName and ProductName, and it gives PriceLabel originalPrice, salePrice, transactionPriceFontSize and transactionPriceLineHeight. The sibling cards use yet other spellings. Examples are productImageUrl, imageSrc, uniqueTransitionKey, animatedContentScope, priceFontSize, saleTextFontWidth, discountedRatioLineHeight, and getSsp() in place of the ssp extension. The shared components can only have one signature, so most of these calls are probably out of step with it. The goal is one vocabulary: imageUrl/transitionKey for the image, shopName and productName for the text composables, and price, discountedPrice, fontSize, lineHeight, subFontSize and subLineHeight for PriceLabel.

I am renaming at the call sites only. The values do not change: the same productImageUrl, animationKey, brand and productName, the same typography sizes, and the same ssp literals (18.2, 0.84, 18, 16.0, 9.0). Rendering should therefore be identical. Renaming the local animationKey parameter would ripple into callers, so I leave it alone. The same renaming also touches other cards: ReviewRatingLabel's rating/count, ProductIcons' iconsA/iconsB and msShadow's onClick. I still need to confirm the component definitions match these names. The real check is that the module compiles. A screenshot test of the card would also pin down that the price and sub-label sizing is unchanged.